The manage-account screen's Edit profile button has no destination: the router cannot open the edit-profile screen. Users need to reach it for the specific account they are viewing, with that account's data already loaded, and return to the previous screen with back.

AppRouter can already push any fragment into R.id.container with a back-stack entry through navigateTo, but it has no entry point for editing a profile. The edit-profile view model reads an "account" string from its SavedStateHandle and parses it back into an Account2 with Gson. If that string is missing, it falls back to repository.getAccount()!!. So the caller has to put the account into the fragment arguments under exactly that key, as JSON. I'm adding navigateToEditProfile(fm, account), which builds a ComposeHostFragment with bundleOf("account" to Gson().toJson(account)) and hands it to navigateTo. That way the back behaviour stays the same as for other overlays.

Passing the serialized account, rather than relying only on the cached account, means the screen opens on the profile the caller actually has. It also avoids the non-null assertion when nothing is cached. A test should check that the key is exactly "account", that the Account2 round-trips through Gson, and that pressing back pops the screen.